The points-history screen calls the pull-to-refresh list through unreadable one-letter methods (a, b, d). These match nothing in the list library's documented interface and are hard to follow. The screen should use the library's real named callbacks and completion calls so that refresh and load-more keep working and the code can be read.

PointAct registers an XRecyclerView.LoadingListener. It overrides a() to reset pageNo to 1 and reload, and b() to bump pageNo and fetch the next page. In both the error and response paths of getUserPointsLog it calls xlv.a() and xlv.d() to stop the refresh and load-more indicators. The library's LoadingListener declares onRefresh and onLoadMore, and the view exposes refreshComplete and loadMoreComplete. So these letter names probably no longer bind to the library once it is used by its real API. In that case the class would not compile, because the @Override methods and the xlv.a() and xlv.d() calls would match nothing the library declares.

The fix is to rename the methods one-for-one. I keep each body and the paging logic as they are, so page 1 still replaces the list and later pages still append. The same renames are needed in the other list screens, along with the matching Glide and EventBus names. A test should check that pulling down stops the refresh indicator. It should also check that scrolling to the end loads the next page, and that a failed request still clears both indicators.